The invite screen no longer builds against the shared code it depends on. The common adapter base class now takes explicit item and holder types. The RecyclerView scroll callbacks now hand over a non-null view. The friend manager exposes its friend list as a property. The list dialog takes its selection listener as a property. The invite screen needs to compile and behave as before: the same grouped contact list, pinned section label, empty state and invite dialog. Section labels must keep their current look: registered users under a "已注册用户" heading at 15sp, every other section under its letter at 18sp.

The invite screen shows phone contacts grouped by a section label. A scroll listener on the list keeps a floating label pinned and pushes it up when the next section arrives, and it does nothing while `adapter.searching` is true. The background work loads contacts and drops anyone already in `friendManager.getAllFriends()` or matching the user's own phone, with "error" standing in when there is no account. `InviteAdapter` extends `BaseAdapter` and overrides `reset` and `addAll` to show or hide the `R.id.empty` view. Row clicks on contacts that are not registered open a `ListDialog` whose listener is set through `setListener`.

Several of those calls now clash with the shared code. The scroll listener overrides declare `RecyclerView?` parameters, but the support library now declares them non-null, so these functions no longer override anything. `BaseAdapter` now takes an item type and a holder type, and its `reset` and `addAll` take typed collections instead of `Collection<*>`. The friend list is read as a property, `allFriends`. `ListDialog` exposes `listener` as a property. Other screens are being moved the same way: the circle member editor makes the same adapter edits, and the voice image screen makes the same scroll-listener edits. So here I only adapt call sites and leave the shared APIs alone.

For the adapter, its items mix section markers and contacts, so the item type has to be `Any`. The `reset` and `addAll` overrides then take `Collection<Any>` and keep their bodies, which call super and then toggle the empty view from `items.isEmpty()`. The scroll listeners only lose the `?` on the first parameter. Their bodies are unchanged, including the early return while searching and the lazy measuring of `topLabelHeight`. The friend lookup becomes `friendManager.allFriends`, and the id mapping and filtering on it stay the same. The dialog listener becomes a property assignment of the same anonymous `OnItemSelectListener<String>`. The index mapping stays as it is: SMS, email, and the two sharing entries.

Label text is decided in two places, the floating label and the section rows, and the rule is easy to get subtly wrong. `ContactModel.label` is the NUL character for the registered-users group. That group shows the fixed text "已注册用户" at 15sp. Any other label shows its character at 18sp. I am putting this in one internal function on the activity, `setLabelText(v, contact)`, which the inner adapter and the scroll listener can both reach. It sets the size explicitly in sp through `TypedValue.COMPLEX_UNIT_SP` every time. Because views are recycled, a row that last showed the long heading would otherwise keep 15sp when it is rebound to a letter. Whichever helper those call sites use now still needs a look so they all point at this one.

One edge case is the NUL check. It has to compare against '\u0000' exactly and not treat any other character specially, so letter sections, and a '#' group if sorting produces one, all take the 18sp branch. The scroll listener calls the helper on every scroll step, but the helper only sets a size and text, so that cost is fine. I also need to check that no other code in the file still calls `getAllFriends()` or `setListener`.

For tests, the label rule is the part worth pinning. One case: a contact with a NUL label gives "已注册用户" and a text size of 15sp. Another: a contact labeled 'A' gives "A" at 18sp. A third: binding 'A' after the NUL case returns the size to 18sp. For the adapter, `reset` with an empty collection should make `R.id.empty` visible, and `addAll` with items should hide it. Beyond that, building the module confirms the override signatures match.